The LAN wizard worker misbehaves in three ways during network setup. If the bond interface lookup fails, it still tries to reconfigure an empty or missing interface. The MEK/initial-config step runs for multi-node value "62" even when this is not a first install. And when the putq command fails or returns a non-zero code, the wizard carries on as if it had succeeded. The wizard should skip unusable bond interfaces, run the MEK step only on a first install, and show the softgate error page when that step fails.

In the bond section, the worker runs get_bond_interface.sh to find bondInterface. If that command fails, it logs an error and falls through. It then calls modify_ip.sh with whatever bondInterface holds, which may be null or empty, so the script gets a broken argument list. The fix is to return early from that block when bondInterface is null or empty. The lookup failure is already logged, so I add no new message there.

The first-install check mixes && and || with no grouping. Because && binds tighter, it reads as "(first-install is 0 and mode is 10) or mode is 62". A node in mode 62 therefore enters the putq/initialcfg path even after installation. Adding parentheses around the two mode comparisons makes the first-install condition apply to both values. The else branch, which handles "21", keeps its current behaviour.

The putq call currently ignores the result of runRetVal(), and its catch block only logs. I check for a non-zero return, log it with the same redacted form that masks the MEK, and return "/admin/lanwizard/settings-softgate-error". The exception path returns the same view. That view string is probably already used elsewhere in this method, but I still need to confirm it exists before relying on it. A test should check three things. A mode-62 node with first-install not "0" must skip putq. A non-zero putq return must yield the error view. An empty bond interface must not reach modify_ip.sh.